PutReadCallback, the callback for ActivityRepository.putRead, is typed against aa.N_2 and f9.M_2, whose meaning is unclear from the code. The response and body types should read as the standard Retrofit response and OkHttp response body, consistent with the other repositories' callbacks, so the code is understandable and maintainable. Error and success behaviour should not change.

The callback implements MyCallback over the body type M_2 and receives N_2 in clientError, serverError and success. Judging by how they are used, N_2 is probably a Retrofit Response and M_2 an OkHttp ResponseBody. UserRepository, FriendRepository and CampaignRepository are moving to those types at the same time. I will import retrofit2.Response and okhttp3.ResponseBody, then retype the MutableLiveData of Result, the MyCallback parameter and the three overrides. Only the type names change. clientError keeps its Jackson-based message handling, serverError still posts an Error wrapping a bare RuntimeException, and success still posts response.b.

The other repositories keep reading response.b as well, so for now I leave that member access as it is. Whether .b resolves on Response still needs a look before this compiles. The same goes for MyCallback's own signatures, which have to use these types, and for putRead's declared return type in ActivityRepository. A test should check three things: success posts the body as Success, a client error posts an Error carrying the parsed message, and a server error posts an Error with no message.